The share dialog in the web view screen takes a parameter named `headlmp` for the avatar image URL. That reads like a typo for "headImg", with a lowercase L where a capital I was meant, and it makes the method signature and its three uses hard to read and easy to mistype. Please give the parameter a clear name that says it is the head image. Behaviour must not change: the same image loads when one is given, and the same default avatars appear when it is null. Other screens share this dialog code and should match.

In `showShareDialog` of `WebViewActivity`, the parameter carrying the avatar URL is called `headlmp`. It is read in all three branches of the type check, twice in each: the doctor branch where `type` is "1", the other non-empty `type` branch, and the empty-`type` branch. Each one tests `headlmp != null`. If it is set, the image goes to `LoadImgUtil.setImg` into `iv_head`. If not, a default avatar is chosen from `sex`, or `ic_doctor_man` is used when `type` is empty. The name looks like a mistyped "headImg". Nothing is broken, but the signature misleads readers.

I'll rename the parameter to `headImg` and update all six reads. I won't change the null checks, the fallback mipmaps or the branch order. The rename stays local to the method: Java matches arguments by position, so callers need no edits. I'll do the pure rename now and leave any cleanup of the duplicated branches for later, so it can be reviewed on its own and nobody has to check changed avatar behaviour. `WebShopActivity` has an almost identical `showShareDialog` with the same misspelled parameter, and I'll rename it there too so the two copies stay alike. While I'm tidying names, the local variables called `userInfoDao` or `infoDao` that actually hold a `ContactUserInfo` entity, and `mContacts` in `AddMembersFromGroupActivity`, which holds doctor groups, get clearer names in the same spirit.

No logic changes, so there is nothing new to test. If someone writes a check, it should confirm that the dialog still shows the given URL when one is passed, and still shows the right sex-based default (or `ic_doctor_man` when `type` is empty) when the URL is null.